The register and forgot-password tests race with the app. They continue once the verification-code request reaches the test server, not once the app has handled the reply. The tests should wait until the user sees that the code was sent, so they are reliable and check that confirmation.

Right now both tests call TestServer.await until find("login/getSms") is non-null. That condition holds as soon as the request is recorded, which is probably before the app's response callback has run. The next steps (typing the code, submitting) can then run against a screen that has not finished handling the send. The parameter checks on type, and on phone in the register test, are fine either way. The trouble is the ordering for what follows.

I want the wait to key on something the user actually sees, so I'll poll ShadowToast.getTextOfLatestToast() for "验证码已发送". That needs no sleep and no reaching into activity state. The request necessarily comes before the toast, so the find("login/getSms") assertions stay valid after the wait. One risk still needs a look: an earlier toast with the same text in the flow would satisfy the wait too early.